When a player fragment's view is destroyed and then recreated while the fragment instance is kept (for example coming back from the back stack), playback no longer works. Handler messages keep stopping the player instead of showing it, and the new player never gets a result callback. Playback should start normally again on every fresh view.

Today onDestroyView sets isDestroy = true. From then on, handler messages stop the player instead of showing it. Nothing clears the flag when onCreateView runs again on the same fragment instance, so a recreated view behaves as if it were still torn down. The callback field has a similar problem: it is created only while it is null. A recreated view therefore reuses the Player.Callback built for the previous view and its player. The new player is probably never handed that callback, because the code only passes it on the first call.

The fix is to reset both fields at the end of onCreateView, right after the ControlLimeChannelPlayer is set up: isDestroy goes back to false and callback goes back to null. Each new view then builds its own callback on its first load and reuses it for later loads within that view. I am doing this in onCreateView rather than in onDestroyView, because handler messages that arrive after destroy must still see the flag set. A callback from the old player might still fire, so that needs a check. The comments should say the callback is per new player and the flag lasts only until a new view is created. A test should destroy and recreate the view, then confirm that playback shows and the result callback fires.